The binding classes look up child views through a ViewFinder helper. It is imported from several different package paths (viewutil, viewutils, views, util), and the method is called findChildView in some places and findChildViewById in others. I want every binding to use the standard AndroidX view-binding lookup, so the bindings behave the same way and depend on one supported API.

In this resolution-label binding, the bind method uses viewutil.ViewFinder.findChildView for both ivVideoResolutionTipsIcon and tvVideoResolution. If either one comes back null, it breaks out of the labelled missingId block. The other bindings do the same thing through ViewFinder helpers that live in different packages and sometimes have a different method name. That inconsistency is the problem. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural replacement. Writing yet another local helper would only add another variant.

The change is small. I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById. I keep the generic return typing, the null checks, the break-to-missingId flow and the id bookkeeping unchanged. The other bindings need the same swap, including the ones that use fully qualified names inline. Once nothing references the old ViewFinder variants, they can probably be deleted, but I still need to check for other callers. A test should bind a layout that is missing one of these ids and confirm it still reports that id, and should confirm that a complete layout binds both views.